In the subscription list adapter, the unselected option rows are tinted by passing the raw integer -1 as the colour. Readers have to know that -1 as an ARGB int means opaque white, and a comment exists only to explain this. The code should state the intended colour directly so it reads clearly, with no change in appearance.

Today, in both places where the adapter styles an option row, selected rows get the btn_background drawable, while unselected rows go through setButtonTint(context, optionLayout, -1). The -1 works because 0xFFFFFFFF read as a signed int is -1, so the tint is opaque white. The first call site has a comment explaining this, and the second has no explanation at all. The magic number makes the intent unclear and is easy to "fix" by mistake into something else.

I'll import android.graphics.Color and pass Color.WHITE at both call sites. Its value is the same 0xFFFFFFFF, so rendering is unchanged. I'll shorten the comment to say the tint is opaque white, drawn with SRC_OVER over the drawable. I'll keep the existing tint helper rather than switching to a colour resource, since this is only a readability cleanup and I don't want to change the tint path. A test, if there is one, only needs to confirm that unselected rows are tinted with the same opaque white value as before.